When I tap regions on the body in the TODAY view and then switch to the diagnosis tab and back, my selection is gone. Picked regions should survive a tab switch, so I can still send them with their picture and comment.

In AffectedRegionsFragment, tabPressed redraws the display for the tab being opened. Going to diagnosis shows selectedDiagnosisRegionsIds, and going back to TODAY or SURGERIES reselects from selectedRegionsIds. Regions tapped on the body only live in the display's own selection, though, and nothing copies them into selectedRegionsIds before the display is replaced. So taps made since the last sync are lost on any tab switch. The fix is to snapshot display.getSelectedRegionsIds() into selectedRegionsIds at the start of tabPressed. I do this only when the period being left is not "diagnosis", because the diagnosis regions are a separate set and must not overwrite the today/surgery selection. I also guard against a null display. I clear the set before adding so that regions the user deselected stay deselected.

For the test, I extend the WallActivityTest case affectedRegionsAreStoredWithTheirPicture. After tapping Stomach and Rectum, it clicks tab_diagnosis_image and then tab_today_image before entering the comment and sending. The existing assertions then check that both regions are still stored with their picture, which pins the behaviour down.